Across the codebase, IRException is constructed with a raw literal severity, (byte) 2. Nobody can tell what that number means without opening the exception class, and any later change to the severity values would be easy to get wrong. Every place that throws or logs IRException should state its severity by name.

Right now this message class builds IRException with (byte) 2 in three places. One is where a connection or inserter can't be obtained and the exception is only printed after closeConnection. The other two are where DB.deleteBefore fails, once for IRException and once for SQLException. In those two cases warning is set and a stack trace is printed, but nothing is thrown. The literal 2 is the "error" level, which I expect IRException to expose as the ERROR constant. I'll confirm that before relying on it.

I'll use the existing named constant rather than adding helper factories or a new enum. That keeps the byte-based constructor signature untouched and makes the change purely textual. Behaviour stays the same as long as IRException.ERROR equals 2, so the check worth pinning down is a small test asserting that value. The same replacement has to go through every other caller in the project, so I'll grep for "(byte) 2" and "(byte)2" next to IRException to catch both spacings.